Changing one size's quantity in the cart, or removing it, affects the product's other sizes too. Dropping one size to zero takes every size of that product out of the cart. Each size's row should change or leave on its own, and the other sizes should stay untouched.

Today `updateCart` calls `cartRepository.deleteById(item.itemId)` when the quantity is zero or below, and otherwise calls `insert(item)`. The DAO deletes by item id, not by row id. So when a shopper drops one size of a product to zero, every row for that product is deleted, including the other sizes. I can't target a single row through the wrapper as it stands, and changing the DAO's delete key is a larger change that I'd still need to check. Instead I'll work inside the view model. From `uiState.value.carts` I collect the same product's other rows, the ones whose `id` differs from `item.id`. Then I delete by item id and re-insert those rows plus the updated item. Any row with quantity above zero survives.

Edge cases: a zero-quantity item simply isn't re-inserted, and its siblings come back. This path now deletes and re-inserts even for a plain quantity bump. That relies on `uiState` being current when the coroutine runs, so rows added concurrently could be missed. A test should check the following. Setting one size of a two-size product to zero keeps the other size. Changing one size's quantity leaves the sibling's quantity unchanged. A product with a single row still leaves the cart at zero.